In Game1Test, the test that checks stored versions opens the "Cocos2dxPrefsFile" preferences with a bare literal 0 as the mode. That hides what access mode is meant. The call should name the private mode explicitly so readers see the intent right away and linters stop flagging it.

In startKeepsScreenOnStoresVersionsAndMakesFolder, the test reads preferences through game.getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is a magic number. It works only because it happens to equal the private mode constant, and a reader has to know that to follow the test. I want the Android constant Context.MODE_PRIVATE there instead. Its value is the same, so the test keeps reading the same file the activity writes to. It keeps asserting resource_version_default of 41, client_version of 4 and client_version_name "1.0.3".

The file needs an import of android.content.Context next to the other android.content imports. I am not going to add a local constant or a helper. The framework constant already says what is meant. No test behaviour changes. The existing assertions stay as the check, and they should still pass unchanged.